The subscription-info dialog in the account component is bound to the generic unsubscribe dialog view holder that lives in the shared SDK extension package. Its confirm-step logging also goes through an indirect holder instead of the app's logging facility. The dialog should use a view holder owned by the app that matches its confirm-style layout, with the same cancel and confirm behaviour as today. It should also log the "don't ask again" choice directly through the app logger. This keeps the account UI from depending on SDK-internal UI classes.

Right now DialogSubInfor extends DialogFragmentPromptRound. In onViewCreated it builds a VhDialogUnsubscribe from the SDK's uicompenent.vh package, wires vh.vCancel through a ThrottleClickEventAbstract, and has a confirm path. On the "don't request again" branch that path reads the user id from AppClient, calls BizSpConfig.setSubsRequestAgain(mFragmentActivity, userId, false), logs through AppLogHolder.AppLog.log, and then fires eventConfirm once. The need is to stop binding this app-level dialog to an SDK view holder and to log through app.log2.AppLog directly.

My plan is to point the dialog at an app-side holder, VhDialogUnsubscribeConfirm in com.pw.app.ipcpro.viewholder, and change the vh field type and its construction to match. The simplest way is to keep every member name the dialog already uses (vCancel, plus whatever the confirm and text views are called). Then the listener code and the contextText/confirmText binding need no edits. The holder has to be created in the com.pw.app.ipcpro.viewholder package, and it must find the same view ids in the dialog's layout, or vh fields will come back null and the click wiring will crash. I also need to check that no subclass depends on vh being the old type, since the field is protected. For logging, I add the app.log2.AppLog import and call AppLog.log with the same message. The AppLogHolder reference can probably go unless it is used somewhere else in the file.

A test should open the dialog and check three things. Cancel runs eventCancel. Confirm runs eventConfirm only once, since the listener is cleared after the first call. The "don't ask again" path stores false for the current user id only.